The combat-data tables in GameScr have misleading names. The skill animation table is called mapEffects even though it holds skill animations and has nothing to do with the map. The projectile sprite table is called itemSprites even though it holds projectile frames drawn by the camera follower, not items. The effect-animation table is stored under two names, charEffects and charPaints, which point to the same array. Anyone reading the combat code has to relearn what each name means. The tables should carry names that say what they hold, with one name per table, and behaviour should stay the same.

When COMBAT_DATA arrives, the controller reads five things in turn. First the EffectCharPaint entries, which it assigns in one chained statement to EffectManager.paints, GameScr.charEffects and GameScr.charPaints. Then the SkillAnimation entries, which go into GameScr.mapEffects. Then the projectile SpriteDefs, which go into GameScr.itemSprites. Finally mob templates and my own skills. CHAR_ATTACK later bounds-checks its animation byte against mapEffects.length and hands mapEffects[anim] to useSkill. In Char, skill frames look up effects through charPaints[n - 1] and projectiles through itemSprites[n - 1]. EffectData.read resolves its animation index against mapEffects.

The trouble is only in the naming. The names probably reflect an early guess about what the data was. Both the javadoc on COMBAT_DATA and the comments in SkillFrame and SpriteDefs already call these tables skill animations and projectile sprites. Having charEffects and charPaints alias one array also tempts someone to treat them as separate, for example reassigning one and expecting the other to follow.

I'll rename mapEffects to skillAnimations and itemSprites to projectileSprites. I'll delete charPaints and keep charEffects, since that name already matches "effect animations" and is the one already declared first. Keeping the old names as deprecated aliases is an option, but aliases are exactly what caused the charPaints confusion. Every reader is inside the project, so renaming them outright is cleaner. The chained assignment shrinks to EffectManager.paints = GameScr.charEffects = paints. EffectManager.paints keeps its own name for now, because it lives in another class. Whether it should also go away needs a separate look.

Every reference has to move together, or the build breaks. That includes the Char skill-frame code (the effectIdA/B/C lookups and the CameraFollower construction), the hard-coded skillAnimations[38] use in Char, EffectData.read with its null and bounds guard, the CombatTest setup that assigns currentAttack, and the comments in SkillFrame, SpriteDefs, EffectData and the COMBAT_DATA and CHAR_ATTACK docs. The bounds checks are unchanged: anim < 0 || anim >= length in the controller, and the null-and-range guard in EffectData. So behaviour at the edges stays identical, including when a skill is read before any animations exist. Plain text for "mapEffects", "itemSprites" and "charPaints" should be searched to catch reflection-free leftovers in comments.

For testing, the existing CombatTest should pass unchanged apart from the renamed field. A useful check is that after reading a COMBAT_DATA packet, charEffects and EffectManager.paints are the same array. It should also check that skillAnimations and projectileSprites have the lengths given by their count bytes, and that a CHAR_ATTACK with an out-of-range animation byte is still ignored.